Nothing in the test suite covers asking for help during a running ride. A passenger whose ride is underway can open the help screen from the order detail page, see their emergency contacts, and press the ask-for-help button. The app first asks for location permission. Once the user allows it, an alarm for that order and account should reach the server. This is the path someone in trouble depends on, so a regression in the permission step or in sending the alarm would go unnoticed. I want a test that walks this flow end to end and checks that the alarm is recorded.

The existing tests in PersonalTravelTest already drive OnlineTravelOrderDetailActivity for a RUNNING ride. They use the helpers loggedInAs and rideOf, the fake server's store, waitFor, and AppRunner.shown / awaitNextScreen. One earlier test checks that the cancel controls are gone while running. Nothing yet goes through the help button (rl_help) into OnlineTravelForHelpActivity. The new test belongs next to those, in the same style.

To set up, I log in as A0001 and create a running ride. I also seed one row in the onlineCarContacts table for that authId, so the help screen has a contact to list. I open the detail screen with mOrderId "OCO0777" and wait until tv_order_status shows the waitjiaocar text, so the order data is loaded before I tap. The order id probably has to match what rideOf creates; I still need to check that helper. Tapping rl_help should open the next screen, and I assert it is OnlineTravelForHelpActivity. The lv_contacts ListView loads asynchronously, so I wait until its adapter exists and has exactly one item. That shows the seeded contact came through and the screen is ready before the main action.

The tricky part is the permission. Tapping iv_ask_for_help makes the app request location, and Robolectric never shows a system dialog. I read the last requested permission from the ShadowActivity. I grant exactly the permissions it asked for on the application shadow, then call onRequestPermissionsResult myself with PERMISSION_GRANTED. I take the request code and permission names from the recorded request rather than hardcoding Manifest.ACCESS_FINE_LOCATION. That keeps the test honest about what the app actually asks for and avoids guessing the request code. The result array holds a single GRANTED, which assumes the app requests one permission. If it asks for both fine and coarse location, the array would have to match the length of requestedPermissions. I should check that, or build the array from that length.

Finally I read the onlineCarAlarms table from the fake server store. I wait until it has exactly one entry, since sending happens off the main thread. Then I assert its orderId is OCO0777 and its authId is A0001. That ties the alarm to the ride and the user. Checking for exactly one also catches a double send when the permission result arrives.

The test needs new imports: PackageManager, ListView and OnlineTravelForHelpActivity. ShadowActivity, shadowOf, List, Map and HashMap are probably already imported for other tests, but I'll confirm. No production code changes are intended. If the fake server has no handler that writes to onlineCarAlarms, that still needs a look on the server side.